Players lose their curse energy in two situations. When they log out and back in, the energy they had is gone. When they switch cursed techniques, the current amount is not kept either. Curse energy should survive both events, and the top-grade buffs should still be applied on top of it at login. Without this, progress is wiped for reasons players can't control or foresee.

Right now `onPlayerLoggedIn` in `TopSpecialGradeHandler` only does three things: it syncs kill flags from advancements, then syncs the grade through `RewardManager.syncGradeFromAdvancements`, then calls `reapplyGradeBuffs`. Nothing in this handler records the player's curse energy at logout or restores it at login. Nothing watches for a technique switch either, which probably resets the energy value elsewhere. I keep the energy bookkeeping in `RewardManager` and let this handler supply only the event hooks. That fits how it already delegates grade syncing.

Order matters at login. The saved energy has to be restored first, so the flag sync, grade sync and buff reapplication all build on the restored value and don't get overwritten by it. For logout I subscribe to `PlayerLoggedOutEvent` and call `onPlayerLogout`, server players only. Technique switches have no event I can hook, so I check every player tick, in the END phase only so it runs once per tick and after the tick's own changes, and only for `ServerPlayer`. The `RewardManager` side still needs writing: storing the value per player, detecting a switch cheaply, and deciding what to do with a player who has no stored value. Tests should cover three cases: energy matches after relog, energy is unchanged across a switch, and grade buffs still sit on top after login.